Tidy the user provider and its neighbouring request and manager classes. Several methods store a value in a local variable only to return or use it on the next line. This adds noise without adding meaning. Behaviour must stay exactly the same, and the code should just read more directly.

In UserProvider, the update method puts the row count from the database update into a local called result and returns it on the next line. getCursor does the same with the cursor from the query. Neither local is used anywhere else. I'll return the calls directly, so the update still matches rows by BaseColumns._ID against entity.getLocalId(), and the caller still owns and closes the returned cursor. The comments that describe these contracts stay as they are.

The same pattern appears in the AVOS request classes and in SosLocationManager, so I'll collapse those temporaries in the same pass rather than leave the style uneven. In MainActivity the cast of findFriendInEmergency's result to ArrayList is unneeded. I'll declare it as List instead, which probably matches the declared return type and avoids a cast that could fail. No test should see any difference, because the return values are identical.